The popup windows' static `getInstance` factories build a new window on every call, yet each also parks it in a static field. That quietly holds the last popup, and its activity, alive after it is gone. The factories should return a fresh window without retaining it.

Right now `SelectFilter03PopupWindow.getInstance` constructs a new window from the `BaseActivity`, parent view, background view and button text. It assigns that window to the static `popupWindow` and returns it. The field is never used to reuse a window, because every call overwrites it. Its only effect is to keep a reference to the most recent popup, and through it the activity, for as long as the class is loaded. The same pattern appears in the other popup classes: SelectMenu, SelectFilter01/02, RecordAudio and BossUpgradeGiftPackage.

I could null the field on dismiss, but that adds lifecycle bookkeeping for a field with no purpose. So I will have `getInstance` return the new instance directly and reword the field's comment to say the factory does not assign it. I am leaving the field itself in place for now. Whether anything else in the class reads `popupWindow` still needs a look before deleting it.

A test should pin down that two calls return distinct instances. After a call, the static field should still be null.